The time-rounding helpers for instants are top-level functions called as floor(instant, step) and ceil(instant, step). This reads awkwardly at call sites such as the NIBP history chart's axis range. They should be extension calls on the instant instead, like instant.floor(step), keeping the same rounding behaviour.

Right now this file defines two top-level functions, floor and ceil, each taking a kotlin.time.Instant and a step Duration. Each one works on whole epoch milliseconds and uses Math.floorDiv, so negative timestamps round correctly. Ceil negates twice, which keeps exact multiples unchanged. A non-positive step returns the instant untouched. The chart code in NibpHistoryChart wraps its pad-and-round logic in these calls, which is harder to read than a chained call. I'm taking both functions out of this file and providing Instant.floor(step) and Instant.ceil(step) extensions, which the chart then calls as (it - 3.minutes).floor(5.minutes) and (it + 3.minutes).ceil(5.minutes).

Where the extensions end up still needs settling. They probably belong with other Instant utilities. The floorDiv semantics and the non-positive-step guard should carry over unchanged. I also need to search for any other callers of the old top-level names, because they won't compile once the functions are gone. Tests should pin down that 10:07 floors to 10:05 and ceils to 10:10 with a 5-minute step, that an exact multiple stays the same, that pre-epoch instants round in the right direction, and that a zero or negative step returns the input.